The bottom action sheet's listeners disagree on the callback name. This one overrides onActionSelected, while others use onBottomAction or onActionClick, so not all of them match the single method BottomActionDialog.ActionListener now declares. They must all implement the one contract so delete and report keep working.

BottomActionListener implements BottomActionDialog.ActionListener by overriding onActionSelected. The dialog now declares ActionListener as a fun interface with one method, onAction(action: BottomAction), and it calls that method after dismissing itself when a row is tapped. An override with any other name no longer matches the interface, so I rename it to onAction. The body stays the same. The "delete" branch and the "report" branch, which logs the postId and builds a bundle with TargetUserId, keep their behaviour. The comment that says the elvis return leaves the method also needs the new name, since that return still exits onAction when currentBean or its userId is null.

I keep the interface's name and do not add an alias method, because one abstract method is what makes it a fun interface. The other listeners need the same rename: BottomActionHandler, HeadActionListener, and the anonymous listener in FamilyManagerDialog. Other implementers probably exist and still need a search. A test should check that tapping "report" with no userId never opens the report screen, and that codes other than "delete" and "report" do nothing.